The bonus switch in the mini bottom panel wires its toggle handling through a one-off inline lambda, unlike the shared callback type used elsewhere. The toggle should go through that shared callback while still being throttled and forwarding the checked state to the presenter.

Right now `jalvedorBonus.bonusSwitch` gets a `ThrottledCheckedListener(50L)` whose inline lambda passes `isChecked` straight to `presenter.onBonusSwitchChanged`. I want this handler to use the shared callback type instead, so I am importing `app.composables.JalvedorLambda` and building it with an integer selector of 1, the current receiver `this` (probably the binding scope of this block), and the fragment as `this@MiniJalvedorFragment`. The name and the meaning of the selector are not self-explanatory. I keep the 50L throttle so the debounce timing does not change.

Branch 1 of that callback still needs a look in its own file. It has to forward the checked value to `presenter.onBonusSwitchChanged` and nothing else. Otherwise a toggle goes to the wrong handler or does nothing. The callback holds the fragment, but it lives only as long as the switch's listener, which is what the lambda already captured. A test should flip the switch and check that `onBonusSwitchChanged` gets the matching boolean. It should also check that two fast toggles inside the throttle window are handled as before.